The StringUtils helpers that callers use every day have one-letter names like j, e, b, c and ac. Code such as BindingPhoneCodeActivity's verification-code and password checks is hard to read or review, because nobody can tell what a call does without opening the utility. Callers across the app should use descriptive method names, and behaviour should stay exactly the same.

Today BindingPhoneCodeActivity reads the server reply through StringUtils.j to check that the JSON string is not empty, then StringUtils.e to pull the "time" and "needpass" ints. The input check uses j again for empty code, password and confirmation, and ac to check the code format. The code only makes sense once you already know that j means empty, e means read an int from a JSONObject, and ac means all digits. The model classes have the same problem, with b reading strings and c reading a JSONArray.

I plan to give these helpers descriptive names: isEmpty, getInt, getString, getJsonArray and isAllDigits. Then I switch every call site to the new names, in this activity and in models like TaeItemModel, EliteReviewReplyModel and the SaleShopWindow classes. I'm renaming rather than adding wrapper methods because two names for each helper would keep the cryptic ones in use. Because it is a pure rename, the order of the checks and the toast messages stay the same, and so does the time != -1 guard. That guard probably relies on getInt returning -1 for a missing key, which I still need to confirm in the helper. TaeItemModel also calls a separate StringUtil class with its own short names. I'll leave that class alone here. Other callers of the old names in files I haven't opened still need a project-wide search, and the build catches any I miss. For tests, empty versus non-empty strings, a non-digit code, and a missing int key should give the same results as before.